The shopping-cart row type is called StockItemAdapter2, but it is not an adapter. It is a single cart row bound to a StockBean. The misleading name with its numeric suffix makes the cart code hard to follow. The type should get a name that says what it is, and every place that uses it should follow.

This file builds the pricing request. UsedCouponsRequest implements RequestFactory and is typed on a list of StockItemAdapter2. Its ensureParams returns a UsedCouponsTask for "getUsedCouponsPrice", and that task turns each StockBean in the response into one of these rows. The class itself extends BaseListItem and holds one stock. It also has a static editMode that switches every row at once. So "adapter" is wrong: it is a list item. I'll rename it to CartStockItem so the name says it is a cart row. I won't add a wrapper or alias under the old name, because two names for one type would keep the confusion going.

This is purely a rename, so nothing about behaviour changes. The no-arg constructor still prices the cart without coupons, and a response without a stock array still gives an empty list. Every reference has to move together, or the build breaks. That means the generic types here and in UsedCouponsTask, and the fragment's createDataSource. It also covers the static setEditMode calls in the fragment and the activity, the event-bus handler in the fragment, and the listeners and the view holder. Compiling the project is the main check.